In GLRender, the code that hands a saved file back to the calling app refers to FileProvider by its full package path inline. Every other class in the file is imported at the top. This makes the call harder to read. I want the usual import style here, with no change in behaviour.

When the activity was started to return a result, GLRender builds a content Uri for the saved file. It uses a FileProvider with the authority made from the package name plus ".fileprovider". It sets that Uri on an Intent for the result. The call spells out android.support.v4.content.FileProvider in full, while the rest of the file imports its classes at the top. Nothing is broken. It is only inconsistent and noisy. The fix is to add an import for android.support.v4.content.FileProvider and call FileProvider.getUriForFile directly. I keep the support-library class rather than moving to a different FileProvider package, so the runtime behaviour stays exactly as it is.

It is worth checking that no other class named FileProvider is imported or declared in this file, since a clash would break the import. No new test is needed for a rename like this. The existing photo-saving tests should still pass. Some of them wait on the main looper until the saving threads finish.